The payment chooser dialog's entry point, `showPay`, documents and names its second argument as a vendor or CP game account ID ("userid"). Callers actually use it to pass the web payment address, and the dialog forwards it to the Play Store and Amazon layouts. The wrong name and Javadoc mislead anyone wiring up a payment and make the code harder to review. The dialog should describe this argument truthfully, as the web payment URL, through `showPay` and both private layout helpers. Nothing about which layout is shown, or how the callback behaves, should change.

Today `showPay` takes a `PayData`, a `String userid` and a callback. It picks a layout: `showAmazonLayout` if `isAmazonInstaller` is true, or if `UnlockApplication.isTestUrl` and `AppUtils.isTestPayEnabled(activity)` are both true. Otherwise it uses `showPlayStoreLayout`. Both helpers store the callback and build a fresh layout, either `PayChooseLayout` or `PaymentOptionsLayout`, passing the string straight through. The Javadoc on all three methods calls that string the vendor or CP game account ID. That is a leftover description, because the value callers pass is the web payment URL. Nothing in the dialog reads it as an ID.

The fix is a rename only. The parameter becomes `payUrl` in `showPay`, `showPlayStoreLayout` and `showAmazonLayout`, and each `@param` line is rewritten to say it is the web payment address. I'm keeping the signatures otherwise identical, with the same types and order, so every caller compiles unchanged. Java passes arguments by position, so no call site needs editing. I also drop the explicit `(Context)` cast on `activity` in the `isAmazonInstaller` call. I'll confirm the `activity` field is declared as a type already assignable to `Context`, which is probably `Activity`, so the cast adds nothing. The branch condition itself stays exactly as it is, as do the comments explaining the installer choice and the per-call rebuilding of the layout.

Alongside this I'm doing the same kind of naming cleanup elsewhere. In `WebDialog`, the `b` flag in `shouldOverrideUrlLoading` becomes `handled`. In `TipsDialog`, the cancel/confirm names become prompt/retrieve, to match `TipsPromptLayout` and `TipsRetrieveLayout`. I should also check the constructor parameter names in `PayChooseLayout` and `PaymentOptionsLayout`. If they still say userid, they should follow, so the meaning stays consistent down the chain.

Behaviour should not move at all. Any test should pin down that the string given to `showPay` reaches whichever layout is built, byte for byte. It should also check that layout selection is unchanged: an Amazon installer gets the options layout, test URL mode with test pay enabled gets it too, and everything else, including an unknown installer, gets the Play Store layout. The callback stored for the back-key cancel path should be the one passed in.